The download handler test that stops a download mid-transfer and checks that the next start resumes depends on a 24 MB payload to make sure the stop lands while bytes are still flowing. That makes it slow and timing-dependent. It should run quickly and stop mid-transfer reliably.

Right now stopInterruptsAndTheNextStartResumes serves a 24 MB file and relies on its sheer size to keep the transfer busy while the handler is stopped. It then expects a finish code of -2 and, after a restart, code 0 with the bytes intact. On a fast local test server the transfer can get close to finishing before the stop arrives, and moving that much data slows the suite. A more reliable way to keep the download in flight is to have the test server throttle itself. So I'm adding a per-chunk delay to the server, probably a chunkDelayMs field on the shared server in the test base, and dropping the payload to 4 MB. That gives a guaranteed stop window without the bulk.

The delay has to be turned back to zero before the resume run. Otherwise the second start drags and could time out in awaitFinish. The server support itself needs work too, with the field defaulting to 0 so that other tests don't change. The test should still check that the stop produces -2, that the restart gives 0, and that the file on disk matches the served bytes exactly. That last check is what shows the resume stitched the parts together correctly.